Toast calls across the app still use the long `ToastUtil.showToast` name, and the toast helper's entry point is being renamed to `show`. Every caller, including the profile detail screen's nickname check and upload callbacks, needs to use the new name so the project compiles and stays consistent.

In PersonalDetailActivity the nickname dialog's empty-input check and the two upload callbacks, onUploadSuccess and onUploadFailed, call `ToastUtil.showToast` with the activity and a string resource. The helper's method is becoming `show`, and the arguments stay as they are. So each call here only needs the new method name, with the same context and the same `R.string` resource. The surrounding logic stays untouched: the early return on an empty nickname, `saveProfile("nickname", ...)`, and `bindUser()` after a successful save.

I'm renaming the call sites rather than keeping a deprecated `showToast` alias. An alias would leave two names in use. The same rename has to reach every other caller, including the forms that take a String message and the three-argument form with `false` that BaseActivity and SearchActivity use, so `ToastUtil` probably needs `show` overloads for all of them. A compile is the real check, and a search for any leftover `showToast` references still needs to be done.